Several activity tests assume the next started activity is the report or history screen. When a root screen closes, it also opens home, so that assumption no longer holds. These tests should pass as long as the expected screen is among those started, whatever else starts with it.

Right now each test takes exactly one intent from shadowOf(page).getNextStartedActivity() and checks its class name. In the exercise test the check uses isAssignableFrom, and elsewhere it is an exact assertEquals. When the activity under test is a root screen, finishing it also launches home. The home intent can then come first, and the single-intent check fails even though the report or history screen was started. Checking only the first intent, or only the last, would still depend on launch order. Instead I'll read the queue only up to the first intent whose component class is the requested screen or a subclass and return it, or null if none matches.

Other tests need the same behaviour, so I'll make the helper public static and put it on QuestionActivityTest. The history, mini-mock report and re-sit tests can call it too. The re-sit test polls in a loop until something starts. There the helper consumes non-matching intents as it goes, which is fine because only the matching one matters. Tests should pin down that the expected screen is found when another intent comes first.